Two money flows need checks. In voice recharge, turning the bank wheel and then cancelling should change nothing. If the drawer is reopened and confirmed without touching the wheel, the bank must still be 中国工商银行 on the label and in the ivrrecharge request. In withdrawal, an amount of just "." must be refused with "请输入提款金额" and send nothing. Wrong banks or malformed amounts reaching the server cost real money.

The recharge drawer's wheel probably keeps whatever position it was turned to even when btn_drawer_cancel closes it. In that case, reopening the drawer and pressing btn_right would confirm the discarded bank. The cancel path should put the wheel back on the last confirmed bank, not just close the drawer. I want a test that turns the wheel with turnWheel on R.id.slidingDrawer and R.id.wheel, cancels, and reopens the SlidingDrawer directly. It then waits briefly and confirms, and checks both places the choice shows up: the label reads 中国工商银行 and the submitted bankType is "2". It then walks through the rest of the form to reach the request.

For withdrawal, "." is a likely edge in amount parsing. It is not empty, so a plain empty check may miss it, and it is not a number either. It should be treated as no amount and give the same "请输入提款金额" prompt. The existing withdrawal test already covers the low-balance and minimum-amount messages. I'll extend it after the 5-yuan case. The existing final assertions then pin that nothing was sent to /user/trade/withdraw and cashBalance stays at 386.0.